Query filters in the DCM data-access code build their Criteria with bare integer comparison codes such as 0, 1 and 9. A reader cannot tell whether a filter means equal, not equal or not-in without knowing the library's numbering. That makes these queries hard to review and easy to get wrong when edited. The filters should state their comparison by name. Every query must return exactly the same rows as it does today.

In DCMDataProvider, the policy lookup filters CfgDataToCollection.COLLECTION_ID and Policy.POLICY_TYPE with the literal comparison code 0. getPolicyExcludedUserFromAgent does the same on Policy.POLICY_ID. Sibling classes have the same habit. DCPServiceUtil passes 1 for a null check on DOMAIN_NETBIOS_NAME and 9 for a WORKFLOW_NAME list. DefaultPolicyService, AuditDataProvider, DCMBeanProcessService and ArchiveDataProvider use 0 throughout. None of this is a behavioural bug, but the magic numbers hide intent, and a wrong digit would pass review unnoticed.

The Criteria API already takes its operator codes from QueryConstants. So I'll import QueryConstants in each file and swap the literals for the matching names: EQUAL for 0, NOT_EQUAL for 1, NOT_IN for 9. I won't add a local enum or helper constants. The library's own names are what other readers of this API will recognise, and a wrapper would just be another mapping to keep in sync. The mapping has to be exact, so I'll confirm that EQUAL is 0, NOT_EQUAL is 1 and NOT_IN is 9. The null comparisons matter most here. Checking ALLOW_ENCRYPTED against null with EQUAL, and DOMAIN_NETBIOS_NAME with NOT_EQUAL, must still mean is-null and is-not-null.

Other classes in the project probably still pass raw codes, so I'll search for Criteria constructors with numeric third arguments and convert them the same way. Queries, joins and selected columns stay untouched. A test only needs to check that the criteria built before and after are equal, or that the generated SQL is unchanged for these lookups.